The Kotshi JSON adapters build their parameterized List types through an unclear internal helper, `access22302.setIconSize`, instead of the standard Moshi API. That makes the intent hard to read and ties the adapters to an opaque dependency. Each adapter should build its list types with Moshi's own public way of doing it.

Right now `KotshiTimeSeriesResponse_TimeSeriesHolderJsonAdapter` and many sibling adapters (teams, leaderboard preview, guidance week, like-tracks request, privacy prompt, Jwk, instructor, users-in-session, highlight images and others) build a List-of-element `Type` by calling `access22302.setIconSize(List::class.java, X::class.java)`. The name says nothing about building a type, so anyone reading it has to guess its meaning. I'll replace each call with `Types.newParameterizedType` from `com.squareup.moshi`, which is the documented way to describe a `List<X>` for adapter lookup, and drop the `o.access22302` import.

The new call probably returns the same kind of parameterized type the helper produced. If so, the adapter lookups through `accessgetALLcp` and the `dataAdapter` fields behave as before. Beyond importing `com.squareup.moshi.Types`, nothing else in these files needs to change. Every file that imports `access22302` needs the same edit, so I'll search the whole project for remaining uses. A test should deserialize a sample time-series holder and one list-bearing DTO and check that the lists round-trip with the right element types.